In main_4, both Custom Tabs launches are hard-wired to Chrome. These are the Qureka intro button and the redirect or T&C launch in the custom-tab helper. On devices without Chrome they can fail, and they ignore the browser choice the app already makes for other screens. Both launches should use the same target browser package as the rest of the app.

Right now main_4 builds a CustomTabsIntent in two places and calls setPackage with the literal "com.android.chrome". One is the click handler that opens the Qureka intro URL. The other is the helper that opens getRedirectUrl() or getTc() depending on SplashActivity.custum_url. main_9 and main_8 already pin their tabs to a pack variable, and main_5, main_10 and main_11 are being moved to it as well. The simplest consistent fix is to pass pack in both spots in main_4 too, rather than invent a separate fallback here. I still need to check that pack is declared and assigned in main_4 before either launch runs. If it is null, setPackage(null) probably just lets the system pick a handler, which seems acceptable. If it names an uninstalled package, the launch probably fails, so how pack gets chosen matters. A test should confirm that both main_4 launches carry the same package as pack, for both values of custum_url.